The spec-change callback in the buy-goods dialog uses parameter names that hide what the values are: specSize, specSizePos, hasUse and poss. Anyone reading the image-switching or out-of-stock logic has to guess that one is a row position, one is a flag for a completed selection, and one is an index into the row's image list. Please rename them to say what they carry. Behaviour should not change.

The anonymous ISpecChanged handler in RockyBuyGoodsDialog does three things with its arguments. It takes the second parameter as a 1-based row and reads goodsSpecsList at that value minus one. If that row's c list is not null, it builds select_url from the entry at the fifth parameter and loads it into iv_goods with Glide. When the boolean is true, it checks the combined spec name with hasSpec. If there is no match, it clears selecrSpecData, passes the row to productAdapter.setNoSpecPos and disables tv_buy. The old names are misleading. "specSize" does not match how the value is used, "hasUse" really means every dimension is selected, and "poss" is just a position.

I will rename the parameters to des, specPos, specName, allSelected and position, and update every use and the two comments with them. Names in the dialog belong only to this override, so the interface and the adapter that calls it need no change. Their own naming probably still needs a look, but that is separate work. The logic stays the same: the minus-one offset, the null check on c, the success branch and the out-of-stock branch. This is only a rename, so no new test is needed. An existing check that selecting the last option of a complete, unavailable spec disables buying would still be worth running to confirm nothing moved.